The generated view-binding classes for the step-flow view holders, including the medical channel flow one, look up their child ids through R.ViewIds. That is not where the project's resource ids live. These are standard Android view ids, and the code should read them from R.id like any other reference to a layout id. Until it does, these binding classes reference something the resource class does not provide. The result is that the view holders for medical channel flow, three steps, four-step treatment and pass selections cannot build or bind their layouts. Each binding should find its children by the normal R.id names.

The bind method in ViewHolderMedicalChannelFlowBinding walks a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. That lookup order is guideline1, guideline2, imageView4, imageView5, the three ivStep image views and the three tvStep text views. Every one of those constants is read as R.ViewIds.something. Android's generated resource class exposes view ids under the nested class id, so R.ViewIds is probably not a real member. Every lookup in this class hangs on it. The same pattern appears in ViewHolderThreeStepsBinding, ViewHolderTreatmentFourStepsBinding and ViewHolderGratusPassSelectionsBinding, so the fix has to cover all of them, along with any other binding that uses the same prefix.

The fix is to change only the qualifier to R.id and keep each field name as it is. One alternative would be to add a ViewIds alias inside R, but R is regenerated from resources, so I would rather not do that. Renaming ids is out as well, because the layouts already declare guideline1, ivStep1 and the rest. I'm leaving the lookup order, the break-on-first-null behaviour and the comments unchanged. The comment saying that guidelines are required, and that a layout missing one fails to bind, still holds. The Gratus class reaches ids such as btnDeleteStep1 and textView34, and the ids must still exist in the matching layouts. I still need to check each one.

After the change, a test should inflate each of these layouts and confirm that bind returns non-null fields. A second test should remove one child, for example guideline1, and confirm that binding fails on that id and not on a later one. That keeps the first-missing-id reporting in place.